The schedule calendar screen is hard to read. Its variables and parameters have names like schedules1, schedules2, date1, instance, format, l and v, and its boolean flagDay does not say what it controls. Raw numbers such as calendarlayout.type = 0 stand in for meaning, and casts that do nothing clutter the day cells and the flag handler. I want the screen to read clearly and use the same names as the other schedule and health screens, which are being tidied the same way. Nothing the user sees should change: calendar flags, month loading, day lists and deletion must behave exactly as they do now.

Right now the screen works, but it is hard to follow. loadSchedules takes a flag called flagDay and formats the parsed date into a local called format. requestMonthSchedules maps the list with a lambda parameter schedules1, and groupSchedulesByDate fills buckets called schedules2. The month range is built from date and date1, updateDateRange works on a Calendar named instance, and the delete callback gets a ResponseBody called v. None of these names says what the value holds. flagDay is the worst of them. In onSchedulesLoaded, true means the adapter's data is cleared and the new schedules are added, and nothing else happens. I will call it listOnly so the call site explains the branch.

Most of the work is renaming, and each new name follows what the value is. The formatted day string becomes dayTime, matching the loader in the schedule list screen. The lambda and method parameter become schedules, and the per-day bucket becomes daySchedules. The month bounds become monthStart and monthEnd, which fits the comment that the first of the next month minus one millisecond is the last instant of this month. The Calendar becomes calendar, and the response becomes body in both the lambda and onScheduleDeleted. In setFlagForDate I will fold the temporary l into the expression. The cast to double still happens before dividing by ONE_DAY_MILLIS, and the result is still rounded, so three days after startDate still gives day 3.

Some casts can go. findViewById is generic, so the (TextView) cast on R.id.text adds nothing, and chinaTv is already written without one. In the handler, msg.arg1 is already an int, so the (int) casts when copying it into the new Message and when calling getChildAt can go. The (Boolean) cast when copying msg.obj can also go, because obj is an Object field on both sides. The place that reads the value still casts it with (boolean) msg.obj before setting the flag's visibility, so what reaches setVisibility does not change.

calendarlayout.type = 0 is a bare number. I will replace it with CalendarLayout.TYPE_OPEN. Before I do, I need to check that this constant exists in CalendarLayout and holds 0, or add it there with that value. If it held anything else, the calendar's starting layout would change.

I considered going further, for example merging the two date parses into a shared helper or changing how the month request is chained. I decided against it. The goal is readability with identical behaviour, and restructuring would mix real changes into a cleanup. Other screens are getting the same kind of pass: the schedule list renames its loader variable to dayTime and its delete parameter to body, and health detail fixes "hight" to "high". Keeping the names the same across these screens matters more than any cleverness in one of them.

Because behaviour must not change, tests should pin down what these methods do now. groupSchedulesByDate should group schedules by their start time formatted as yyyy-MM-dd, with one list per day. setFlagForDate should map a date three days after startDate to index 3, even when startDate carries leftover seconds. updateDateRange should produce startDate at day 2 minus firstWeekday and endDate at day 43 minus firstWeekday, relying on Calendar's leniency to roll into neighbouring months. The month request should send the first day of the month and the instant one millisecond before the next month begins. onSchedulesLoaded with listOnly true should replace the adapter's list, and an empty result should clear it. A check that the calendar opens in the same layout state as before would cover the constant swap.